The confirm dialog view model and its sibling view models are annotated and typed with short, unclear names instead of the standard Hilt, Compose and Kotlin ones. A reader cannot tell that the class is a Hilt view model with an injectable constructor, or what the lambda and nullability types are. The classes should use the well-known library annotations and types, so that they read clearly and tooling recognises them. Behaviour must stay exactly the same.

Today ConfirmDialogViewModel carries `@b_2` and `@y0_2(parameters = 0)` on the class and `@di0.a_2` on its no-arg constructor. Its showDialog casts the reducer lambda to `gj0.l_2<DialogState, DialogState>`, and handleEvent marks its parameter with `@yn0.l_2`. From where they sit, these read as Hilt's view model marker, Compose's stability annotation, the inject marker, a one-argument function type and a not-null marker. The names say none of that, though. So I will use HiltViewModel, StabilityInferred, Inject, Function1 and NotNull directly and import them. The other view models, such as NotificationSeenSelectorViewModel, RequestCreationFinishedViewModel and FaqViewModel, get the same treatment, along with their `m0_2.p` null checks and `p2_2` return types, which become Intrinsics.checkNotNullParameter and Unit.

I am changing only names, not logic. The reducer call, the default-mask constructor arguments, the `$stable` field and the NoWhenBranchMatchedException path for events other than ShowDialogEvent all stay as they are. I don't want to add a null check to this handleEvent if it has none now, because that would go beyond a rename. One thing I still need to check is that the Hilt, Compose runtime and annotations artifacts are on this module's compile path, so the new imports resolve. A test should confirm that Hilt can still build ConfirmDialogViewModel, that showDialog applies the event's fields to the state, and that an event of any other type still throws.